The recirculation list item's binding class stores the sigil's image resource ID in a variable named as if it held a color. The class also still imports a converters adapter that it no longer uses. Both make the generated-style binding code misleading to read. The sigil should still show the same image and visibility, but under an accurate name and without the leftover import. A related binding class has the same stale import and should lose it too.

In ListItemRecircBinding the bindings read entry.sigil.imageResId through sigil.getImageResId() and pass it to sigilImage.setImageResource. The local that holds it is called sigilColor, though, and it defaults to 0. The name is probably left over from a time when the sigil was bound as a color, probably through the Converters adapter. The class still imports android.databinding.adapters.Converters, which now looks unused. Another binding class in the same package carries the same stale import. I'm renaming the local to sigilImageResId and dropping the import in both places, so the code says what it does. I'm not touching the values or the control flow. When sigil is null the ID stays 0 and sigilVisibility is View.GONE, so the image is hidden. That covers the null edge case unchanged.

Other code may still go through Converters, or still refer to the sigil as a color in layouts or adapters. That needs a check, because these binding classes mirror their layout expressions. If those are out of step, a regenerate could bring the old name back. This is a behavior-neutral cleanup, so a test only has to hold on to the existing behavior. A non-null sigil should set its image resource and be VISIBLE, and a null sigil should be GONE.